Across the binding classes and a few controllers and adapters, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. In the unsupported-SPP main page binding this covers the reminder, more-functions, guide, feedback, disconnected, battery and find-earphones views. Anyone reading these needs to know the numeric encoding, and a mistyped number would be hard to spot. I want every such assignment to use the named View visibility constants so the intent is readable at a glance. The runtime behaviour must not change: the same views must show or hide under the same conditions.

In this binding's executeBindings, each visibility local is computed under a dirty-flag mask. Examples are reminderVisibility from showSmartBroadcast, moreFunVisibility from noMoreFun, guideVisibility and feedbackVisibility from supportManual and supportFeedback, disconnectedVisibility from isConnected, batteryVisibility from showBattery, and findEarphonesVisibility from showFindEarphones. Each one is a ternary between 0 and 8. The else branches, taken when the mask does not match, set the same locals to 0. Both values are View constants written as numbers, so a reader has to remember that 0 means VISIBLE and 8 means GONE. Inverted cases such as noMoreFun ? 8 : 0 and isConnected ? 8 : 0 are easy to misread as the wrong way round.

The fix is a literal one-to-one replacement: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the family device adapter binding 4 becomes View.INVISIBLE. The constants hold exactly those values, so no branch changes meaning and every condition stays exactly as it is. I could go further and fold the repeated "flag ? VISIBLE : GONE" pattern into a helper, or switch the locals to a typed annotation. That would change the structure of generated-style binding code across many classes for no behavioural gain, and it makes the change harder to check by eye. A straight substitution can be verified line by line. I am also leaving the dirty-flag arithmetic, such as the 1073741824L / 536870912L choices, untouched, since those are bit masks and not visibilities.

One edge case is the default branches. Where a mask test fails, the locals get 0, which now reads View.VISIBLE. The sibling main-page binding notes that these defaults never reach a view, because each value is applied only under the same mask that computes it. In this class the same is probably true, but I should still check the apply section rather than assume it. Either way the numeric value is unchanged, so nothing can regress there. I must also not touch nearby non-visibility integers. leftBatteryLevel = 0 is a level, not a visibility, and the same goes for connectStateColor and connectStateCode in the adapter. Those stay as they are.

The same treatment has to happen wherever the pattern appears. That includes TwsFragmentMainPageBindingImpl (noFunBeanVisibility, contentVisibility, moreFunVisibility, connectedVisibility), AdapterItemFamilyDeviceBindingImpl (room, switch, connecting and connect-state visibilities), FamilyDeviceDetailBindingImpl, AccountSecurityController's error view, and ImageRecyclerAdapter's direct setVisibility calls. It also covers other files with the same idiom. Each file needs android.view.View imported if it does not already have it, and this class probably already references View for its bound views. Some comments state "0 is VISIBLE and 8 is GONE" or cite the numbers. They stay accurate, but they become redundant once the constants are in place.

In the family device adapter, switchVisibility comes from an unboxed ObservableField, so its value is whatever the field holds. Only its default branch changes.

A test should pin down that the observable result is identical. For this page, that means checking visibility for both connected and disconnected states: the disconnected views are GONE when connected, and the battery is VISIBLE only when connected with a positive left level. It should also cover showSmartBroadcast true and false, noMoreFun, supportManual and supportFeedback, and the find-earphones condition. Asserting getVisibility() against the View constants after executePendingBindings would catch any accidentally swapped branch.